The email-change screen no longer builds against the current view model and binding APIs. Its observers still reach the view model's LiveData through Java-style getter calls, and the toolbar background is set through property assignment on the included toolbar binding. Both forms now fail to resolve. Callers should use the access style these APIs now support, so the screen compiles again and behaves exactly as before: same toasts, countdowns, captcha handling and error codes.

In addObserver the activity subscribes via viewmodel.getChangePhoneStatu(), getCodeImage(), getSendCodeSuccess(), getSendCodeSuccess1() and getNetWorkError(). The view model probably exposes these LiveData as Kotlin properties now. From Kotlin, those accessors are reachable only by property name, not by their JVM getter names, so each call needs to become changePhoneStatu, codeImage, sendCodeSuccess, sendCodeSuccess1 and netWorkError. The observer bodies stay exactly as they are: the check for 1 that toasts and finishes, the captcha coordinate decoding, the single-countdown handling, and the reset calls such as closeCodeImage, closeSendCodeSucces and closeSendCodeSucces1, which remain ordinary methods. The same rename is needed in the other screens that read these view models, such as the YMPWD and sell-submit ones, and any remaining callers still need a look.

In initView, `binding.r.toolbarbg1 = color.transparent` depends on Kotlin treating a getter and setter pair on the generated toolbar binding as a property. That probably no longer resolves. Calling setToolbarbg1 directly is unambiguous and does not depend on a getter existing, so I prefer it to adding a getter just to keep the assignment form. A test mainly needs the module to compile. Beyond that, it should check that a changePhoneStatu value of 1 still finishes the activity and that a non-null codeImage still shows the captcha.